Title bar click handlers across the app check raw position numbers. Left is 0 and right is 3, and comments have to explain what those numbers mean. Handlers in ZhaiyouFragment and its sibling screens should say which button they mean by name and not by a magic number. Behaviour must stay exactly the same: left closes the screen and right opens friend search.

In ZhaiyouFragment the title bar listener switches on the position it is given. Case 0 calls finish(). Case 3 logs the "friend_search" event and opens SearchFriendFragment with searchFriendType 4097. Every other position falls through and nothing happens. The comment only restates the numbers, so a reader has to know that 0 means the left button and 3 the right. The same pattern repeats in many fragments and activities, including ZhaixinFragment, ChoosePhotosActivity, SingleChatFragment and KeFuFragment. Some of those switch the roles the other way round.

I'll switch on the named constants YZTitleBar.CLICK_ID_LEFT and CLICK_ID_RIGHT. I'm not adding separate per-button listeners, because that would change the OnTitlebarClickListener contract for every caller. The constants must keep the values 0 and 3, or the dispatch quietly changes. That needs checking in YZTitleBar. This file needs the YZTitleBar import, and the comment should name the buttons. The other callers get the same swap. A test should check that a left click finishes the screen, a right click starts search with mode 4097, and other positions do nothing.